The parking search screen misbehaves. Pressing search again before the first location fix arrives starts a second search, and the earlier search keeps polling for location in the background. When the province is changed, the estate button goes back to "选择物业", but the estate chosen before still filters the results. When a search fails, nothing is shown to the user. After a failed search, tapping a row of the results still on screen can open the wrong car park or crash. I want exactly one search per press and no leftover location polling. Changing the area should really clear the estate filter. A failed search should show "您的网络或服务器异常", and the visible rows should still open correctly.

Every press of searchCarParking_search builds a new LocationClient with a scan span of 10000 ms and registers a listener on it. The client from the earlier press is never stopped, and nothing stops a client in onDestroy either. So a quick double press leaves two clients polling, and each fix can fire another search. The fix is to stop the previous client before making a new one, and to stop it again in onDestroy. I could instead keep one client for the whole activity, but the code is built around one client per press, so stopping the old one is the smaller change. ShakeActivity has the same pattern and gets the same guard. It also skips shakeSearch when the location type is TypeCriteriaException, and it cleans up its handler, client and sound pool on destroy.

The province and city branches reset the estate button text but leave the estate field set, so the old estate still filters the next query. Each of those branches has to clear estate. On a JSONException the result handler only prints the stack trace and keeps the old adapter. Meanwhile arrayList has probably already been replaced by the new request, so onItemClick, which indexes arrayList by position, no longer matches what is on screen. Reading the row through parent.getItemAtPosition ties the click to the adapter that shows it. The failure path also gets a toast, and EstateListActivity gets the same toast.

In the test, I count ShadowDialog's shown dialogs, press search twice straight away, and idle the main looper for 25 seconds, which is more than two scan spans. I then expect exactly one new dialog, not one per press or per poll. After that, I point UrlHelp.WEB_SERVICE_URL at an unreachable service, search again, and wait for the toast. Clicking row 1 must still open the detail with parkId "2". In the search test, picking a province after an estate must reset the label, and the next search must return both car parks.